The token-storage methods on AuthPrefs go by inconsistent names across the sign-in and sign-up flows: setLifetime, setToken, saveExpiresIn, saveAccessToken and saveRefreshToken. Callers should use one uniform set of names that say what each stored value is. Then the consultation flow and every other caller read and write the session the same way.

In ConsultationFlowCollector, a token response is written into the AuthPrefs cache field by field. The lifetime is narrowed with longValue and stored through setLifetime. The access token goes through setToken. A null field leaves the stored value alone, and restartSession runs only after the writes. Other collectors do the same job under yet other names, such as saveExpiresIn and saveAccessToken in the phone sign-up path. The name "token" says nothing about which token it is, next to the refresh token. I am settling on setTokenLifetime, setAccessToken and setRefreshToken, with getAccessToken as the reader.

Here I only rename the calls. The null checks, the truncation and the ordering before restartSession stay exactly as they are. AuthPrefs itself and every caller also have to change, including the chat client that builds its "Bearer " header from the token. The rest of the project still needs a search for the old names. A test should check that a response with a lifetime and an access token reads back through the new accessors, and that null fields keep the earlier values.